Object dimension values are read through unchecked casts to Float in the CSV parser, the object data mapper and the object data service. Any non-Float value fails at runtime. I want dimensions handled as typed Float values end to end, so callers need no casts.

Today the CSV parser builds the length, width and height UnitDataDTOs by casting each `getObjectDimensions().get(...)` result for OBJECT_LENGTH, OBJECT_WIDTH and OBJECT_HEIGHT to Float. The mapper does the same behind a null check on the map. The service casts the `getOrDefault(..., 0f)` result and unboxes it to float. The casts exist because the map's value type does not promise Float, so a wrong value only shows up as a ClassCastException at the call site. The fix belongs at the source: the dimensions accessor should hand out Float values, probably as a Map<String, Float>. Then every read site drops its cast and the compiler enforces the type. Wrapping each cast in its own try/catch would just copy the problem into three places.

A missing key still gives null in the parser and the mapper, and UnitDataDTO has to keep accepting that. In the service, `getOrDefault` still supplies 0f. The comments near these reads that talk about cast failures probably need a look, since that failure mode moves to whoever fills the map. I also need to check every producer of the map so it stores Float values. A test should pin down that Float dimensions flow unchanged into the CSV row and PackageDetailsDTO, and that a missing key stays null in the parser and the mapper.